The spotlight message view holder, and several neighbouring classes such as the message row model, the job site chooser presenter and the map marker coroutine, call null-check and equality helpers through a `Checks` class, plus a `CollectionKt.contains` helper. These calls do not line up with the Kotlin runtime helpers the code is really built around, and the method names vary from call site to call site. Every call site should use the standard Kotlin runtime's intrinsic checks and collection helpers. Each check should keep its current meaning and its current label text, so that null-failure messages stay the same.

In `bind`, the view holder checks the incoming item with `Checks.checkNotNullParameter`. It checks the item view's context and the three `Patterns` regexes with `Checks.checkNotNullValue`, and the body text and context again with `checkNotNullParameter`. It then decides whether the body is truncated with `!Checks.areEqual(layoutText, messageItem.body)`. Elsewhere the same helper goes by other names: `checkNotNullExpression` in the map coroutine and `checkNotNullExpressionValue` in the presenter. So `Checks` is not one consistent API. I want all of these to point at `kotlin.jvm.internal.Intrinsics`, which has the real semantics and names.

The mapping is simple. Parameter checks become `Intrinsics.checkNotNullParameter`. Checks on returned or looked-up values, such as `view.getContext()`, `Patterns.WEB_URL`, `EMAIL_ADDRESS` and `PHONE`, become `Intrinsics.checkNotNullExpressionValue`, since they check an expression's result, not a method argument. `areEqual` becomes `Intrinsics.areEqual`, which is null-tolerant. That matters in the truncation test, because `messageItem.body` may be null: the row model says every display field is nullable. I keep each label string exactly as it is, so messages like "itemView.context" or "WEB_URL" don't change. The file then needs an import of `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in `MessageItem`, in `JobSiteChooserPresenter` and in `FitMapMarkersCoroutine`. The coroutine also needs `CollectionKt.contains` replaced by `kotlin.collections.CollectionsKt.contains`. Other files probably use `Checks` too, so I should search the project for any remaining references. Whether `Checks` itself can then be deleted still needs a look.

There is no behaviour change to test, only a change of which checks are wired in. A test for this view holder should pin down three things. First, binding a null item throws with the "item" label. Second, a body whose laid-out text equals the full body is not treated as truncated. Third, a null body compared against the layout text doesn't crash and counts as differing. In `MessageItem`, equality and `matches` should behave the same with null display fields.